The test class for the main activity, like the app code that goes with it, still casts every findViewById result to TableLayout, Spinner or ViewPager. These casts are now redundant, so they only add noise and lint warnings. Remove them without changing behaviour.

The helpers table() and userRadios(), and the pager lookup in startsOnMainScreenThenStationList, each wrap findViewById in an explicit cast. With the generic findViewById signature, the return type is inferred from the target type, so the cast adds nothing. MainScreen and MainActivity carry the same casts, including the TableLayout and TextView casts passed to createRadioListForRadioScreen, so I'm cleaning those up too. In MainActivity this leaves the TableLayout and TextView imports unused, and they go.

I'm leaving the other casts alone. The TabPagerAdapter cast on getAdapter() is needed, because that method isn't generic. The Spinner cast where setAdapter is called directly on the findViewById result also stays, because a method call gives inference no target type. Each change I make is one where the result goes to a typed variable, a return type or a typed parameter. This is a pure cleanup, so the existing tests still passing with only their casts removed is the check I need, and no new test is called for.